The category fragments have moved to app.catalog.ui and been renamed CategoryListFragment and SubCategoryListFragment2, but TaskDispatcher still imports them from the old catalog package. It also checks and reaches them through single-letter methods (n, q, H) whose meaning is unclear. The dispatcher needs to build against the moved fragments. The category-delete and status-update replies should keep working as before: show the toast, clear the cached folder and schedule the refresh only while the fragment is attached and on screen, and do nothing once it is gone.

TaskDispatcher handles the category delete and status update replies. It imports catalog.CatalogFragment and catalog.CatalogFragment2. Before any UI work it checks catalogFragment.n() && catalogFragment.q(). The inline comment says both are fragment checks that keep a late response from changing anything. For the delete toast it passes catalogFragment.H() as both the Toast context and the host. Those classes have moved to app.catalog.ui under new names, so this file no longer resolves. The short method names also say nothing about what is being checked.

I can import the new classes with aliases, CategoryListFragment as CatalogFragment and SubCategoryListFragment2 as CatalogFragment2. That way every existing reference in this large dispatcher keeps its local name, and I avoid renaming through unrelated branches. Renaming every use would be cleaner to read, but it spreads the edit across the whole file for no change in behaviour. The fragments are now plain androidx Fragments, so the guard becomes isAdded && isVisible and H() becomes requireActivity(). That matches the intent of the comment and reads as the standard fragment state checks. Inside the guard, requireActivity() cannot throw, because isAdded already holds there. The status-update branch still takes its context from adapter.context cast to Activity, and I leave that alone.

A few edge cases need care. If the fragment is added but hidden, isVisible is false, so neither the success toast nor the error toast appears. Both the success and the error branches must use the same guard. The error branch parses response.errorBody() as JSON and reads "message". That stays wrapped in its try/catch, so a body that is not JSON only prints the stack trace. RefreshRunnable and HostRefreshRunnable receive catalogFragment and are posted 200 ms later. I still need to confirm they accept the new fragment types, and they probably need the same isAdded/isVisible style of check on their own side. Any other files that still import catalog.CatalogFragment or call n/q/H on it need the same update.

Tests should cover four cases. A successful delete with the fragment added and visible shows "Category Delete Successfully" and posts the refresh. The same response after the fragment is detached shows nothing and does not crash. An error body with a message shows that message. A status update with the fragment visible shows "Status Updated".